Several mappers in the toggle code, and other places across the app, build their completables from an RxJava class imported as `g_2`, whose purpose is unclear from its name. The wanted outcome is that these call sites refer to that class by a descriptive name, so readers can see they run a single action once.

`BooleanCompletableMapper` ignores its Boolean input. It wraps `CallbackDispatcher(20, owner)` in `g_2`, and `Function<Boolean, g_2>` leaks that opaque type into its signature. Its sibling mappers, `PlaybackService` and `TalveRelAutoCloseHandler`, use `g_2` the same way: as the completable built from an action or lambda. So the type probably deserves the descriptive name `CompletableFromAction`. I am renaming the reference in the import, the generic return type and the constructor call, and behaviour stays identical. I am not widening the return type to the base `Completable`, as `PreviewFallbackNavigation` does, because that would change the mapper's public signature beyond a rename. Any callers that depend on the concrete type still need a look.

The same import swap has to happen in every file that touches `g_2`. The other opaque names, `n_2` and `j_2`, also become `ObservableFilter` and `SingleFlatMapCompletable`. Names like `e_2` and `q_2` stay for now. The code should still compile, and a test should confirm that `apply(true)` and `apply(false)` both yield a completable that dispatches code 20 to the owner.